When a woman's cached reference photo for face matching has been deleted (for example after the cache is cleared), adding a new photo from the edit-info screen should fail the face check gracefully. It should show "check face fail" instead of crashing. A test should cover this scenario so the app is confirmed to stay up.

The K6 test in FaceTest already walks a woman without photos through verifying her face. It ends on EditInfoActivity with a cover set and user type 3. Nothing exercises the case where the path in SPUserUtils.getComparePath() points at a file that no longer exists. That is exactly what happens after the cache is cleared. The comparison then has no reference image and could probably throw instead of reporting a failure. I'll extend the same test rather than write a new one, because the state it builds up (a host with a stored compare path) is the precondition I need.

From the end state, I tap tv_ok and go back to HaloMainActivity. Then I reopen EditInfoActivity via avatar_edit_host. I wait until getComparePath() is non-empty, since it may be stored asynchronously. I assert that deleting that File succeeds, so the test can't silently pass against a missing path. Then I add a photo through add_more_photos, btnCheck, picture_tv_ok and menu_crop. The test must pin down that we land back on EditInfoActivity showing "check face fail", meaning the app survived.